Expressions with a leading unary minus go wrong in two ways. A condition such as `IF - W-A POSITIVE` is not treated as an arithmetic expression. An expression with a double negation, such as `COMPUTE W-A = 9 - - W-A`, produces bad generated Java. Both forms should parse, compile and give the correct COBOL result.

When the parser meets TK_MINUS at the start of an operand, it adds a DJ_UNARY_MINUS item and sets the type to EX_NUMERIC. Unlike the other operator paths, it does not set hasOperator. As a result, `- W-A` in a condition probably looks like a bare operand rather than a computed expression, and the POSITIVE test goes wrong. Setting hasOperator=true there should fix this.

Code generation for a native negation simply prefixes "-" to a.code. For `9 - - W-A` that yields Java like `9 - -x`, or `--x` when the operands sit next to each other, which parses as a decrement. So I'll wrap the result as "(-" + code + ")". The non-native path already uses .negate() and is fine.

The test in the NEST program checks that with W-A at 7, `IF - W-A POSITIVE` displays NOT POS, and that `9 - - W-A` gives 0016.